In AddEditCustomerActivity's toolbar setup, there are two redundant casts: one on the result of findViewById for the Toolbar, and one on the navigation click lambda. They add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

Today setToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. With the AndroidX / API 26+ generic signature, that call already infers its type from the assignment target. The same method also casts the lambda passed to setNavigationOnClickListener to View.OnClickListener. That method takes a single functional interface parameter, so the lambda's target type is already clear. Both casts are no-ops the compiler and lint flag as redundant. Elsewhere in the same method, view.findViewById(R.id.btnAddNew) is already written without a cast, so dropping them also makes the style consistent.

I keep the change to these two spots rather than sweeping the whole file. Other casts elsewhere in the project may still be worth a look separately. The runtime behaviour is unchanged. The toolbar is still set as the support action bar, and the navigation button still calls backPressed(). Nothing else needs to change, and no new test is warranted beyond confirming the build still compiles and back navigation still works.